In PakageActivity, the item-click handler fetches the clicked entry's service begin date into a local that nothing reads, which earns a warning and suggests it is the date passed on. A comment in getData also overruns the line length. Tidy both without changing behaviour.

When a row is tapped, onItemClick reads workList.get(position).getServiceBegin() into a local called date. It then builds an Intent for PakageDayActivity, and the comment there says that screen expects the date as "year-month" text and the money as a numeric string. Since nothing in the method reads date, dropping the local must still compile. The extras are probably built from other fields. Keeping the dead read costs a list lookup and a getter call, and it misleads readers into thinking the service begin date is what gets passed. I delete the line rather than wire it into the intent, because that would change what PakageDayActivity receives.

Separately, the comment in getData explains that API_STATISTICS_WORK_MONEY is echoed back and that onEvent ignores other request codes. It is too long for one line, so I wrap it across two with the wording unchanged. Neither edit changes behaviour, so no new test is needed.